The retail address service interface marks its query and body parameters with QueryParam and BodyParam, which Retrofit does not recognise. As a result, the country and zipcode values and the address or dp-id payloads are probably not carried correctly by the address book, state code and zipcode validation calls. The address service should use standard Retrofit parameter annotations, the same as the other network interfaces being moved onto Retrofit.

RetailAddressService already takes its method annotations from retrofit2.http: GET, POST, PUT and HTTP. Its parameters are different. addressBook, stateCode and validZipcode use QueryParam for country and zipcode. addAddress, modifyAddress and deleteAddress use BodyParam. Retrofit builds requests from its own parameter annotations, so these values are probably left out or rejected when the service is built. The fix is to use Retrofit's Query, with the same key strings, and Body. Other interfaces such as AddressApi, BankApi and OrderApi3 are getting the same conversion at the same time. A per-file adapter would keep two annotation vocabularies alive, so I am not writing one.

Query needs a new import. I still need to check how Body and the other annotations resolve in this file. The custom DELETE with hasBody = true stays as it is, because DpIdHolder has to travel in the body. That is why it uses Body and not Query. The zipcode call sends two query keys, country and zipcode, and the names must not change. A test should check three things. addressBook("KR") should request the address_book path with country=KR. validZipcode should send both parameters. deleteAddress should issue a DELETE whose body is the serialized DpIdHolder. Code outside this file that still uses QueryParam or BodyParam needs a look too.